When the freight/price lookup for a buy-now order comes back with a coupon amount, the order total on the submit screen goes the wrong way: the coupon makes the total larger instead of smaller. The screen should show the product cost minus the discount plus freight, with the coupon taken off the total. That is how the total is first worked out when the order opens, so the updated figure should not disagree with it.

The freight updater's runnable handles the price result in two steps. For freight, it adds the new freight to the view's running total and rewrites the total text. For the coupon, when `result.coupon.item.amount` is non-empty, it subtracts the stored discount, stores the parsed new amount with `setDiscount`, then adds that new discount and refreshes `getTotalText`. That is backwards. `setOrderInfo` in `WeShopOrderSubmitView` builds the total as price times quantity, minus the discount, plus the freight. So the discount already in the total is a subtraction. Replacing it means adding the old discount back and subtracting the new one. As written, the first coupon double-counts the old discount and adds the new one, so the total rises.

The fix is to flip the two calls in that branch: `addTotal` with the old discount, then `setDiscount`, then `subtractTotal` with the new discount. I keep that order because `getDiscount` has to return the old value before it is overwritten. I'll also fix the comment above the branch so it describes the add-back and take-off order. I leave the guard alone, so a null coupon, null item or empty amount still leaves the total untouched. The freight branch also stays as it is. A test should pin this down: with an initial discount D and a returned coupon C, the total moves by D − C. It should also check that applying the same coupon twice leaves the total where it was. The amount is still parsed with `Double.parseDouble`, so non-numeric text would probably still throw, and that needs a separate look.